The code calls into the old MainThreadPoster helper from many places: the lyrics video presenter and activity, the PDF web bridge, debug logging, H5 statistics, trace file cleanup and the AI voice helper. We want all of these callers moved to the shared threading utility, so there is one thread-dispatch entry point and the old helper can eventually be retired. Which thread each callback runs on must not change. Upload progress, publish results, template refreshes, PDF save and print steps and cleanup jobs should behave exactly as they do now.

This presenter routes every upload and config callback through MainThreadPoster. onThumbUploaded, onPublished, onFailed, onProgress and showUploadStart each wrap their body in MainThreadPoster.runOnIoThread. So does refreshTemplateView. The cached template path hands processTemplateConfig to MainThreadPoster.runOnWorkerThread. The class Javadoc also names MainThreadPoster as the thing the upload callbacks post through. Nothing here is broken. The need is consolidation: the same static helper is imported across many unrelated modules, and I want all of them on ThreadUtils2 so the threading entry point lives in one class.

I'll keep it a straight swap of the receiver class and keep the method names: runOnIoThread stays runOnIoThread, runOnWorkerThread stays runOnWorkerThread, postOnMainThread stays postOnMainThread. I could also clean up the naming while I'm here. The bodies posted through runOnIoThread touch the view, for example view.changeState, view.showFullScreenProgress and the stage progress view, so that method probably dispatches to the UI thread despite its name. But renaming methods would turn a mechanical migration into a behavioural review of every caller. It would also make the change harder to verify. So I leave the method names alone. The only wording I change is the class Javadoc, so it names the helper the callbacks actually use.

The main risk is semantic drift. Each of the three methods on ThreadUtils2 needs a check that it has the same signature and dispatches to the same kind of thread as its MainThreadPoster counterpart. If ThreadUtils2.runOnIoThread ran its work on a background pool, the view updates here would break. The same goes for the activity's stage progress update and the PDF bridge's save panel and print steps. The same check applies to runOnWorkerThread. It has to stay off the main thread for file deletion in the activity, processTemplateConfig, PDF preparation and saving, CheckFileManager.scheduleCleanup and ClipInfoDao.deleteExpiredClips. I also need to check whether the old helper runs the work inline when the caller is already on the target thread. Callers like onFailed carry no @WorkerThread annotation and may be called from either thread, so the new helper has to match that.

Callers outside this file need the same edit. LyricsAlbumActivity uses all three methods, including postOnMainThread for the share restart runnable, which is posted again 100 ms later through postDelayRunnable. The other callers are VmPdfBridgeHandler, DebugLog.showLogToast, H5YellowStatistics, CheckFileManager and AiChangeVoiceHelper. DebugLog probably sits in the same utils package, so it needs no import change. Everywhere else, the MainThreadPoster import is replaced by ThreadUtils2. I'll search the whole project for any remaining MainThreadPoster reference before I consider the old class removable. That includes reflection, Kotlin callers and build-time checks.

The edge cases are mostly about ordering and lifecycle. refreshTemplateView checks activity.isFinishing() inside the posted runnable. That check only works if the runnable still runs asynchronously after the post, the same way it does today. In VmPdfBridgeHandler, a worker-thread runnable posts a nested runOnIoThread. The order of those two hops has to stay the same so the save lock is released after the save. The onProgress mapping from 0..100 onto 5..95 is untouched.

For testing, a clean compile would prove little here. A useful unit or instrumentation test calls each presenter callback from a background thread and asserts that the view method runs on the main looper. It should also check that the cached template path runs processTemplateConfig off the main thread. A smoke run of video upload, publish, failure and PDF save/print rounds it out.